The main podcast list screen no longer matches the classes it depends on. The playlist manager and playlist builder now use different method names, so the activity does not compile. The helper classes around the screen (service connections, the progress ticker, the cancel listener) call into the activity through opaque numbered helpers whose purpose is unclear. I want the screen to build and behave as before: the current-time label follows playback, and the background cache refresh starts when the cache service connects and can be cancelled later.

Today the activity decides whether to build its playlist by asking the playlist manager `hasPlaylist`. In `onRestart` it reads `getStatus`, and in `onStop` it checks `isBusy` before saving. The non-expandable branch builds the playlist with `addTracks` and `setDetailActivityName`. Those names no longer exist on the collaborating classes. The manager now offers `isLoadingOrExpanding`, `readStoredStatus` and `isSavingOrExpanding`, and the builder offers `setTracks` and `setDetailActivity`. I intend to switch each call to its counterpart and keep the surrounding logic. Build the playlist only when the manager is not already loading or expanding one. Expand or reload on restart according to the stored status. Skip saving in `onStop` while a save or expansion is in progress. I still need to check that each new method really means the same thing as the old one, especially `isLoadingOrExpanding` compared with `hasPlaylist`, because that condition decides whether the playlist gets rebuilt.

The helper classes have the same problem from the other direction. The progress runnable updates the time label through a numbered call, and the cache connection starts its refresh the same way. It is unclear what several of those calls do. Rather than keep them, I'll give the activity two named, package-visible methods that the helpers can call directly. `setCurrentTime` takes an already formatted string. It looks up `R.id.time_current` lazily if `timeCurrentView` is still null, and it does nothing if the view is missing, so a tick that lands before or after the layout is available does no harm. `startCacheRefresh` creates a `CacheRefreshTask3`, stores it in `cacheLoadTask` and executes it.

Storing the task is the point. The comment says it is kept so that `onStop` can cancel it. The cache connection's disconnect path cancels `cacheLoadTask` with `cancel(true)` and nulls it, so the task has to live in that field and not in a local. One edge case: if the service connects twice without a disconnect in between, the new task replaces the old reference. I should make sure stopping still covers that case.

The helper files change along with this. The progress runnable formats the position with `TimeFormatter.formatMillis` and falls back to "0:00" when the position is -1. Both service connections call `startCacheRefresh`. The cancel listener clears `trackInfoTask` and `trackInfoItem` directly. The episode-screen helpers move to the episode activity's renamed members.

For tests, I want three behaviours pinned down. A progress tick with position -1 shows "0:00". A normal position shows the formatted time. Disconnecting the cache service leaves `cacheLoadTask` null with the earlier task cancelled. I'd also cover restart with a stored EXPANDED status leading to `expandPlaylist`, and `onStop` skipping `savePlaylist` while the manager reports saving or expanding.